The web-item lazy list builds its item keys and content types from the generic navigation lambdas, not the ones meant for web items. The list should key and type each entry by its web item, and the call into the lazy list scope should type-check cleanly.

Right now DispatchLambda casts its owner to a List, wraps NavigationLambda.itemKey and NavigationLambda.itemContentType in IndexedLambda (kinds 8 and 9), and passes an untyped ComposeSupport.lambdaInstance result as the item content. The list appears to hold web items, so the generic item lambdas are probably the wrong source. I switch to webItemKey and webItemContentType. I also want the key lambda to fit a key parameter that likely expects a non-null result, so IndexedLambda now returns Any and casts the wrapped lambda internally. A null content type still passes through that erased call.

For the content I give the value an explicit type, a Composable LazyItemScope extension taking an Int and returning Unit. Then the compiler checks it against the items slot and does not infer it from lambdaInstance's generic return. Scope, items, size and the lambdaInstance arguments stay as they are. A test should confirm that each index's key equals webItemKey applied to that item, and that content types come from webItemContentType.